The filled calendar-month icon does not compile against the real Compose graphics API. It relies on a local wrapper layer in place of Compose's ImageVector, ImageVector.Builder, PathBuilder and SolidColor. It also uses a shortcut helper to emit two of its grid cells, a fill-type constant from that layer, and a nodes field. The icon should build its vector with the stock androidx.compose.ui.graphics types. It must keep the same shape, black fill, 24 by 24 viewport and build-once caching, so it matches the other icons being moved off the wrapper layer.

Right now `CalendarMonthIcon.getCalendarMonth()` returns a cached `_calendarMonth` if one exists. Otherwise it builds a "Filled.CalendarMonth" vector with a 24 by 24 viewport, fills every subpath into a single path with a black `SolidColor`, stores the result, and returns it. Every type it touches comes from the `ui.graphics` packages: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, `Color`, `VectorDefaults`, and `ArcPathHelper`. The geometry is fine. The problem is that these names are not the Compose API the rest of the app now compiles against. The neighbouring content lambdas are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. A field typed with the wrapper `ImageVector` would not line up with callers that expect the Compose one.

I'll write every type fully qualified as `androidx.compose.ui.graphics...` and drop the wrapper imports, following how the other changed files spell these types. That covers the cached field, the return type, the local `imageVector`, the builder and its `build()` result. For the colour I'll build opaque black with `ColorKt.Color(0xFF000000L)` rather than depend on a `Color.Black` constant. For the node list I'll call `pathBuilder.getNodes()`, since the Kotlin property is reached from Java through its getter, not as a field.

The fill type needs care. The local `fillType` was set from `VectorDefaults.defaultFillType`. In the lines I'm touching it is never read afterwards, and `addPath` receives a literal 0. I'll set it to 0, which I believe is the non-zero value and probably what the default resolved to, so nothing changes at runtime. The AddAPhoto code in another file calls `VectorKt.getDefaultFillType()` instead. Either form would work here, but 0 keeps this file free of that extra dependency. The comment near the end says the holes depend on winding within the single path. I'm not touching any coordinates, so whatever winding the cells have now they keep.

The two `ArcPathHelper.moveToWithRelativeLines` calls are the only places the path is emitted through a helper rather than directly. From the argument order and the comment that "the next two lines close it like its neighbours", the helper does a `moveTo` to the given point, then a relative horizontal line, then a relative vertical line. I'll write those three `PathBuilder` calls inline. I could keep the helper, though the `paths.ArcPathHelper` that `TextLambda` still imports is not this `ui.graphics.paths.ArcPathHelper`. But it takes a wrapper `PathBuilder`, and bridging it to the Compose builder is more trouble than three plain calls. Inlining also makes those two cells read like every other cell. I should check that the helper really emits exactly these three commands and in this order, with no hidden close or extra segment. Otherwise the middle cell of the first row and the bottom-right cell would come out differently.

The caching itself stays the same: null check, build, assign `_calendarMonth`, return. Anything that reads `_calendarMonth` or calls `getCalendarMonth()` probably needs checking, in case it still expects the wrapper type. Those call sites may be among the files I'm not editing here. The `ImageVector.Builder.addPath(...)` static form with `(builder, nodes, 0, solidColor)` needs to resolve on the Compose builder too. I should confirm that the overload the compiler picks matches those four arguments.

A test should build the icon and check that the name is "Filled.CalendarMonth". It should check that the default and viewport sizes are all 24, that there is one path with a black solid fill, and that the path nodes match the previous sequence exactly, especially around the two inlined cells starting at (13, 14) and (17, 18). It should also call `getCalendarMonth()` twice and assert that both calls return the same instance.